When a friend invites me to a match, the invitation lands in my Friends document as "host,play" and the host waits at their table. Nothing on my side reacts to it, so the host's wait goes unanswered. I want the app on the home screen to offer the invitation. Accepting should put me at the host's table and start the match. Declining should tell the host.

Today MainActivity only copies the Friends document into MCommon.friends when its snapshot changes. The invited player never sees the "host,play" entry that the host's Connect_dialog writes. The host sits at MyTable/{host} waiting. The existing decline test checks the host's side (the decline message, the removed table and the return to MainActivity), and nothing handles the invitee. I'll hook a check into the Friends case of the snapshot listener. It walks the friends list for entries ending in ",play", reads MyTable/{host}, and asks with an AlertDialog. Accepting joins the table the way Waiting_dialog does. It sets name to "host,me" and play to true, and replaces the entry with a plain "host" in one WriteBatch. Then it shows the Connect_dialog that ChallengeFragment opens from MCommon.connect_dialog, tagged "connect". Declining writes "host,decline". Reusing the snapshot listener avoids a second listener on the same document.

There are edge cases. MCommon.friends can be null. The host's table may already be gone. Entries without ",play" must be left alone. Two of them I still need to check in code: whether the listener fires again after my own write, and whether the table has to be checked for already being taken.

The test starts Bob at home and seeds MyTable/Ann and Friends/Bob with "Ann,play", then taps Accept. It checks that name becomes "Ann,Bob" and play becomes true, that the friends list is just "Ann", and that the "connect" fragment is a Connect_dialog.